Dimension names across the screen and drawing code say "weight" where they mean "width". Examples are windowWeight and objectWeight in the menu render method, menuWeight and guiWeight in the position helpers, and the weight parameter of the image drawing helper. Anyone reading the layout maths has to translate mentally, and it is easy to assume a variable means something it doesn't. The horizontal dimensions should be named as widths everywhere, so the code reads correctly. Rendering and layout behaviour must stay exactly as it is.

In Menu's render method, the scaled window width from method_4486 goes into windowWeight. That value is passed to BasePosition.getMenuPoint with position 5 and a 300x300 size to centre the menu. objectWeight, computed as objectSize times 0.9, gives the half-width offset when each item or living entity is drawn in the grid. Every one of these names means a width. The same misnaming runs through the parameters of getMenuPoint and getObjectPoint, and probably also through drawSlotHighlight and the draw helper in ImageDrawing. The Chinese doc comments already call these values 寬度, meaning width, so only the identifiers are wrong.

I'm going to rename these identifiers in place rather than adding new width-named aliases. Every one is a local variable or a method parameter, so callers bind by position and no call site breaks. Keeping both names would only keep the confusion alive. BasePosition seems to exist in two places, so both copies need the same parameter renames, along with the comment lines that list the parameter names. I'll leave windowHeight, objectHeight and the arithmetic exactly as they are. For example, the centring for window 427 and menu 300 should still floor to 63.

This is a pure rename, so there is no edge case that changes behaviour. The main risk is missing an occurrence and getting a compile error. A quick search for "Weight" across the project afterwards should catch anything left. A test should pin getMenuPoint results for a few positions, such as position 5 with odd sizes and an out-of-range code returning (0,0), so that any accidental change to the arithmetic shows up.